The shared UI components are hard to read and maintain because many of the types and helpers they use have short names that say nothing, such as et5, cb, pg, bw3, rg, ft1, l13, qw1, lb5, xf0, q54 and al. Someone reading the icon picker, the dropdown, or the breadcrumb path row cannot tell what a call does without tracing it. I want these components, and the other UI files that share the same types, to refer to them by names that describe what they are. Nothing on screen should look or behave differently afterwards.

Today the component code compiles and works, but it reads badly. The icon picker wraps its content in a call to et5.a, and the expandable row opens its menu through cb.a. The breadcrumb builder collects text in a pg, styles each run with a bw3 and gets an rg back from builder.i(). Inline icons are registered as ft1 values that hold an l13 sized with qw1.i(1.05F, 8589934592L). The row arrangement is typed al, the caption alignment is a q54, and the group separator comes from xf0.h. The call sites still show what each one is: a container sized by its parent's constraints, a dropdown menu, an annotated string builder with span styles, inline text content with a placeholder and text units, a text alignment, an arrangement, and a divider-like composable.

The need is purely about clarity. Reviewing the breadcrumb logic is a good example. The comments say an arrow goes before every segment except the first, so n segments get n−1 arrows, and a detail is appended only when it is non-null and StringOps.x returns false for it. Checking those claims is much harder when every styling call is new bw3(...) and the result type is rg. With the types named BoxWithConstraints, DropdownMenus, AnnotatedStringBuilder, SpanStyle, AnnotatedString, InlineTextContent, TextPlaceholder, TextUnits, InlineTexts, TextAlignment, Arrangement and ComposableComponents, the code says what it does.

I could leave the names alone and add comments at each call site. Comments drift from the code, though, and they would have to be repeated in every file that uses these types. Renaming the types and holders fixes the problem once, where it starts. I am keeping every argument list exactly as it is, including the numeric flags, the 65534 and 113656 masks, and the 3072 and 6 arguments to the container call. That way the change only touches names and cannot alter behaviour. Names that stay unclear, such as StringOps.x or the single-letter methods on the builder, I am leaving for a later pass so this one stays a mechanical rename.

The main catch is that these types are shared. The transcription panels use the same Alignment and Arrangement values and a Shape for Shapes.a, and their local variables are typed hs, fs, bl and um1 today. A rename has to reach every file in the project, including ones I have not opened yet. Otherwise some places will keep the old names and the build will break or end up mixed. I will let the IDE's refactoring do the renames rather than editing by hand, and then search for any remaining uses of the old short names. Reflection or string lookups would not be caught that way, so they probably need a separate look.

The edge cases I care about are small. Some names, such as Arrangement and Alignment, appear both as the holder of constants and as the type of those constants. I need to confirm that the declarations really line up that way after the rename, so that the locals still type-check. The inline icon placeholder keeps the same TextUnits.i values and the same trailing 7, so icon sizing should not change.

Because behaviour must not change, testing is mostly about making sure it did not. The project has to compile cleanly. Any screenshot or UI tests for the breadcrumb row, the icon picker and the dropdown should pass unchanged. If the breadcrumb has no test yet, a useful one would check the built annotated string: n−1 arrow separators for n segments, the segment name styled with the secondary text colour, and a detail run present only when the detail is non-null and StringOps.x returns false for it.